The throttle that keeps the light-control pages from flooding the link is confusing to work with. Most pages (GELS, RGB, light-source match) gate their sends on a CommandTimer flag called canSend, while the pixel-effect page uses a differently named flag, needSendData, for the same job. The two names hide that this is one gate with one meaning, and "canSend" reads like a permission rather than "new values are waiting to go out". All pages should use a single, clearly named pending-update flag, so the send-once-per-change behaviour is easy to follow and stays the same everywhere.

Today, in this fragment, mHandler's MSG_SEND_DATA branch calls viewModel.sendData only when CommandTimer.canSend is true, the page is visible and RgbMainContrlFragment.isInvisible is false, and it clears the flag before sending. Even in a demo scene the flag is cleared, though nothing is written. Every user action sets canSend to true and then triggers a send: the brightness and decimal-brightness step buttons, onStopTrackingTouch after cancelTimer, the effect buttons, onNotifyCallback, the favourite load, and the re-send when the tab becomes visible. Those last three post with delays of 300, 500 and 100 ms. RGBFragment and LightSourceMatchFragment follow the same pattern with canSend. PixelEffectControlFragment uses CommandTimer.needSendData instead.

The trouble is naming. The flag is not a permission to send. It is set whenever there are new values to push and cleared once they go out, so "canSend" misleads anyone reading the handlers. With a second name on the pixel-effect page, CommandTimer probably carries two fields, or at least two names, for the same idea. A reader cannot tell whether the pages are meant to throttle independently.

I rename both to needUpdate and point every page at it. One reason is that the name says what the flag records: an update is pending. I could keep canSend and turn needSendData into an alias, but then two names would still point at the same state. Giving each fragment its own private flag would be a real behaviour change, because the timer cancel-and-rearm logic shared through CommandTimer would stop coordinating the pages. I want only a rename, with every condition, delay and clearing point unchanged.

The edge cases follow from the flag being global. A page that is hidden does not pass the if, so it neither sends nor clears the flag. A visible page that consumes the flag means a delayed message elsewhere, such as the 300 ms post in onNotifyCallback, becomes a no-op. That is already true today, and the rename must neither fix nor worsen it. The demo-scene path must still clear the flag without calling sendData. In onStopTrackingTouch, the flag is re-armed after cancelTimer so the final slider position still gets through after the last timed slot is used. The order of those calls should stay as it is.

Beyond this file, CommandTimer itself has to declare needUpdate, and its timer presumably sets it on each tick. That code and any other fragments that still refer to canSend or needSendData need a look, so nothing keeps compiling against a stale field. The surrounding comments here still mention canSend, such as "until something sets canSend again" and "bypassing the canSend check", and they should be brought in line too. The KDoc on PixelEffectControlFragment should name the new flag.

A test should pin down that the behaviour is unchanged. Setting the flag and posting MSG_SEND_DATA on a visible page calls sendData exactly once. A second message without re-arming does nothing. On a hidden page, or with the main page invisible, nothing is sent and the flag stays set. A demo scene clears the flag without sending. Stopping a slider after the flag was consumed still sends the final value.